BrandLinkRepositoryImpl no longer matches the APIs it calls. The preferences store now reads values by key and explicit class, not through a reified type parameter, and the settings interactor exposes the prod-server flag as a property. Bring the repository in line so it compiles, without changing token caching or URL selection.

Right now the cached-token path reads the token and its timestamp through `preferences.get<String>(KEY_TOKEN_CACHE)` and `preferences.get<Long>(KEY_TOKEN_CACHE_TIME)`. `getUrl` calls `settingsInteractor.isProdServer()` as a function. Those call shapes no longer fit the interfaces, so I switch to passing the class, `String::class` and `Long::class`, and to reading `isProdServer` as a property. I'm changing the call sites to fit the interfaces rather than adding a reified inline wrapper around `get`. A wrapper would just hide the mismatch, and the other call sites probably need the same treatment anyway. They still need a look.

The behaviour has to stay exactly as it is. A missing time still defaults to 0L, and the strict `currentTime - cacheTime < cacheTtlMillis` check stays untouched, so a token exactly at the TTL is fetched again. `force` still skips the cache. Tests should pin down the token just inside the TTL, the token exactly at it, the missing timestamp, and both base URLs in `getUrl` depending on the flag.